The pattern-routing code in the pattern access terminal mixins uses cryptic local names such as `ma`, `isA`, `def` and `t`-adjacent temporaries, which makes the assembler/non-assembler matching rule hard to follow. The same concept is named differently on client and server. Rename these locals so the intent reads clearly and consistently, with no change in behaviour.

Right now the server-side quick-move loop in `PatternAccessTermMenuMixin` stores whether the pattern supports the molecular assembler in `ma`, reads the group's icon into `def`, and computes `isA` before comparing `isA != ma`. `def` in particular reads like "default", not "icon". The screen mixin has the same `ma` flag, though it already calls its per-group flag `assemblerGroup`. I want `assemblerPattern` and `assemblerGroup` in both places and `icon` for the icon key, so both sides read the same. While I'm here, the `Object tracker` temporary only exists to feed the `instanceof ContainerTrackerAccessor t` check. Putting `this.byId.get(id)` straight into the pattern match drops a pointless local.

None of this changes logic. A null icon still counts as a non-assembler group. Unknown ids and non-tracker entries are still skipped. The visibility re-check stays where it is. Any test should only confirm existing behaviour: assembler patterns land only in assembler groups, others only in non-assembler ones, and hidden or unknown containers are never filled.